Four fragments for news and video carry the same code. NewFragment, NewRecommendFragment, VideoListFragment and FocusFragment each have their own private copy of the banner-ad loader. NewRecommendFragment is also a near-complete copy of NewFragment. It differs only in its layout and in the filter it uses for the news list. Because of this, any fix to the ad request or the paging has to be made in several places, and the copies already risk drifting apart. I want a single banner loader that all four screens use, and the recommend page reduced to its real differences. What users see on each screen should not change.

Right now NewFragment has a private, instance-bound loadBanner(). It reads the newsAdType field and returns early when that value is zero or below. Otherwise it posts the ad "place" to GET_AD through HttpServer using mContext. It then hands the result to bannerAdapter, calling changeData with an AutoBannerBean when there is data and clear() when the list is empty. VideoListFragment and FocusFragment each contain essentially the same method. NewRecommendFragment is NewFragment again, with two changes: it inflates fragment_new_recommend, and it filters the list differently. It even duplicates the create() factory that puts keyType and keyAdType into the arguments bundle.

To share the banner loader, I'll make it a package-visible static method on NewFragment. It will take the Context, the place value and the CailiaoBannerAdapter as parameters, so it no longer depends on instance state. VideoListFragment and FocusFragment extend BaseFragment, not NewFragment, so a static helper lets them call NewFragment.loadBanner(mContext, newsAdType, bannerAdapter) without changing their class hierarchy. I considered moving the method into BaseFragment. I rejected that because not every fragment has a banner adapter. The static method needs the adapter parameter to be final, since the anonymous listener captures it. The place <= 0 guard stays exactly as before, so channels without an ad slot still make no request. Passing mContext preserves the current context behaviour.

For NewRecommendFragment, subclassing NewFragment is the obvious fit, and NewFragment needs three hooks for it. The first is layoutId(), which onCreateView will use instead of the hard-coded R.layout.fragment_new. The second is putFilter(params, bundle), which sets "type" from keyType in the default case, with 0 when there is no bundle. The recommend page will override this to skip the channel filter. The third is a generic withArguments(F, newsType, newsAdType), so both create() factories build the same bundle without copying it and each still returns its own type. Both refresh and the initial load will call loadBanner with newsAdType, so behaviour matches what happens today.

Some things need checking. The recommend layout must have the same view ids that NewFragment.initView looks up, recyclerView and smartRefresh, or the subclass will crash in initView. The recommend page's exact filter parameter needs to be confirmed against its old code before I write the override. The imports that VideoListFragment and FocusFragment no longer use, AutoBannerBean and HomeBanner, can be removed. NewFragment needs android.content.Context imported.

Tests should pin down a few behaviours. With place 0, no ad request is made. A successful response with an empty list clears the banner adapter, and a non-empty one updates it. NewRecommendFragment inflates its own layout and sends its own filter instead of the default "type". Both factories store keyType and keyAdType in the arguments bundle.